Screens that load or prefill events currently get their time zone through the application singleton's getTimeZone/getDateTimeZone. Event queries, today's date and prefilled times should follow the device's default zone directly, with no dependence on that app-level lookup, and should behave the same everywhere.

In EndedSharedEventActivity, countEvents is passed AppManager.getInstance().getTimeZone() as the zone for counting events from 1900-01-01 up to now. The same singleton lookup appears in the ended-events fragment, the picker dialog's non-all-day zone, the keep fragment's start and end zones, the monthly calendar's drop-date and today calculations, search, and the feed ad's all-day prefill. I'm replacing each of these with DateTimeZone.getDefault(). The work is mechanical but spread across many files. It also ties the zone to Joda's default, which probably tracks the device setting. I still need to check whether AppManager's value could ever differ from that default, because swapping it would then change behaviour.

The nowTime computation using withZoneRetainFields stays as it is. Only the zone argument changes. Once no uses of AppManager remain in a file, its import goes and a DateTimeZone import is added where one is missing. A test should pin the zone passed to countEvents to DateTimeZone.getDefault(), and should check that changing the default zone is picked up on the next call.